The text column no longer fits the reworked row base class. Its overrides still use the old names for removing an entry, reporting the column type and reading or writing booleans, so it fails to build and cannot act as the text column of the in-memory table. Its four message strings are also empty, so any text it reports is blank. Text columns should work again like the other column types.

TextRecord extends Row and marks removeItem, getFieldType, setBoolean and getBoolean with @Override. The new Row base names these hooks removeAt and getType, and probably setBool and getBool, since the table test calls getBool alongside getBoolean. So those annotations no longer match anything and compilation fails. Even without the annotations, ColumnTable, which calls getType() when it writes each column, would get the base behaviour instead of ValueType.Text. I will rename the four overrides to the base names and leave their bodies alone: removeAt still removes from items and catches the failure, and setBool and getBool still go through setString, Boolean.toString and Boolean.parseBoolean. I prefer renaming to keeping the old methods beside the new ones, because duplicates would leave two entry points that could drift apart. The static texts array currently holds four empty decode("") entries. I will fill it with the four encoded literals that the class expects, and I will not touch the decode step itself.

Whatever else still calls the old names on rows needs a search and an update. A test should put a text column into a ColumnTable, set and read strings and booleans through it, check that getType() returns Text, and write and read the table file so the type round-trips.